Removing a child from an AltNode tree goes wrong when the path holds a '{' or a space: the path gets split in the wrong place, so the wrong parent is looked up and the child may not be found. Removal should split paths the same way lookup and building do.

Right now removeChild always splits the path from the back on "[./]", taking everything before the last '.' or '/' as the parent path and the rest as the child name. It then calls findOrBuildPath on the parent path with ANsection and without creating anything. The comment I'm about to add says findOrBuildPath chooses its separators differently. When the path contains '{', only '.' separates parts. When it contains a space but no '{', only '/' does. That is probably so a name such as one holding a file path, or a braced key with dots or slashes inside it, stays whole. Because removeChild ignores that rule, a name like "a/b c.d" gets split at the dot inside it, and the parent lookup misses or hits the wrong node.

I'll use the same rule here. '{' takes priority, then space, then the default "[./]", and the comment will say it follows findOrBuildPath. I'm copying the rule instead of sharing a helper with findOrBuildPath, to keep this change small. It does need to stay in step with findOrBuildPath, which I still need to check has this exact precedence. Tests should remove children whose names contain '.' when the path has a space, '/' when the path has '{', and a plain dotted path, and check that the right node goes away.